In the history screen test that stops the backend and waits for the error view, the check that the pull-to-refresh spinner has stopped is written as a negated assertTrue. On failure it reports nothing useful, and it reads awkwardly. The check should state the expectation directly.

The test calls backend.stop(), opens the history view, and waits until errorView becomes VISIBLE. It then asserts that the SwipeRefreshLayout is not refreshing by wrapping isRefreshing() in a negation inside assertTrue. It behaves correctly, but the leading "!" is easy to overlook when reading, and the intent is "expect false". JUnit's assertFalse says that plainly, so I'll use it on the same expression and import it statically next to assertTrue and assertEquals.

Behaviour stays the same: the test passes under exactly the same condition. The spinner is still checked only after the error view appears, so the wait comes before the assertion. assertTrue is probably still used elsewhere in the file, so I keep that import. Nothing outside this test file needs to change.